ChatFragment's injection adapter still asks the linker for ChatUIFragment's members binding in an older form. Every fragment built on ChatUIFragment should request its superclass binding the same way, so graph linking and validation treat that superclass binding identically everywhere.

In `attach`, ChatFragment's adapter requests `artworkRepository` with the three-argument `requestBinding`. It requests the superclass under the "members/com.welteria.android.ui.main.ChatUIFragment" key with four arguments, ending in `false`. According to the comments in the sibling adapters, that `false` lets linking succeed even when ChatUIFragment has no injected members. I leave the key, the requesting class and that `false` as they are.

The same superclass request is being aligned across the ChatUIFragment subclasses, so I append a trailing `true` here too. My best guess is that it marks the supertype request as library-style, so validation does not flag it as an unused binding. I still need to confirm this against the linker's five-argument overload. Some siblings also still call `linker.a`, and TwitterInvitationFragment's `attach` is still named `a`; those move to `requestBinding` and `attach` as well. A test should link a graph that contains ChatFragment and check that linking succeeds and that ChatUIFragment's fields are populated.